A counsellor whose profile is incomplete should be asked "请完善您的个人资料" on the main screen after signing in. In the app's real flow, the main screen is already running when the user opens the login screen. After login it is brought back rather than created again, so the prompt never shows. The ask only happens when the main screen is first created. The prompt must appear whenever a counsellor with an incomplete profile returns to the main screen after logging in or registering. It must not appear once the profile is complete. Tests should follow the real flow instead of launching the main screen fresh after logging in.

In MainActivity, the completeness check sits right after httpVersion() in the setup code. That setup code is probably reached from initView(), which onCreate calls. The check runs when there is a login user, that user is a counsellor, and getIsCompleteInfo() is 0. In that case it shows the confirm dialog "请完善您的个人资料". Nothing else triggers it. The current job25 test hides the gap: it logs in through the helper first and then launches MainActivity from scratch, so onCreate runs with a user already present.

The real path is different. The main screen is up, UiUtil.toUserLogin sends the user to UserLoginActivity, and on success the login screen starts MainActivity. Because the main screen is singleTask, the existing instance gets the intent through onNewIntent and is not recreated. The check is bound to creation, so it is skipped.

I will pull the check out into its own method, keep calling it from the setup path, and also call it from an onNewIntent override. I considered forcing the main screen to be recreated after login, or having the login or register screen show the prompt itself. Both would fight the singleTask design and spread the logic around. Reusing the existing guard keeps one condition in one place. The guard already covers a null user, non-counsellors and complete profiles. So bringing the screen back for any other reason either shows nothing or re-asks a counsellor who still has not finished, which is what the task asks for. One thing still needs a look: whether the login user is always set before the login screen starts MainActivity. The tests wait for network after delivering the new intent.

The tests need to drive the real flow. I'll add a helper in MineJobsTest that takes a MainActivity already built and set up with an ActivityController, goes to the login screen, fills in phone and password, submits, and hands the started MainActivity intent back through main.newIntent before awaiting the network. job25 will use this helper and read main.get() where it used the activity before. In SessionJobsTest, job04_register has to change the same way. It should start from the main screen, reach login and then register, and feed the intent that registration starts back into the main controller instead of expecting a new activity.

The tests should pin down two things. First, the prompt appears after logging in through the returned main screen and leads to UserModifyPerfectActivity. Second, once the profile is saved as complete, logging out and logging in again through the same main screen creates no new dialog. The test checks this by comparing the latest dialog before and after. Registration of a new counsellor should likewise still be asked to complete the profile.